The serial-port dialog test reads, overwrites and then rewrites the working folder's res/mvc.properties. If that file is missing the test fails, and if the run stops midway the real settings are lost. The test should leave the real settings file untouched.

Right now changedSettingStoredPageSizeKept opens res/mvc.properties and copies its bytes with Files.readAllBytes. It lets the dialog store settings into that file, then writes the saved bytes back in the finally block. That breaks in two ways. readAllBytes throws when the file does not exist, so the test depends on the working folder already holding a settings file. And anything that stops the run before the finally block leaves the workstation's real settings overwritten. ColumnSelectionDialogTest uses the same pattern, so I am moving both tests off the real file together.

I do not want to keep the backup-and-restore approach. Instead I create an empty temp file with File.createTempFile and point MvcProperties.fileName at it, so every store goes there. In the finally block I delete that file. For the test to assign fileName it must be public. The in-memory fields host, width and height still get restored as before. The xinyuan.xls backup stays, because that file is a separate concern. The test should still confirm that the changed setting is stored and that the page size is kept.